The proxy methods in IDataSummaryActionProxy each store their out-parameter holder in a local named after its element type: arrayOfString, arrayOfObject, arrayOfInt, arrayOfBoolean. These names describe how the value is stored, not what it is for, so readers cannot tell at a glance that the one-element array carries the native call's result back. Other proxy classes in the same code base are being tidied the same way. I want one name used throughout this class so the getters and setters read alike. Behavior must not change.

Every getter in this proxy works the same way. It creates a one-element array typed to the return value. It fills element 0 with a default: null for String and Object, 0 for int, false for boolean. It passes the array as the last entry of the argument array given to vtblInvoke with the method's slot number, then returns element 0. The setters also pass a one-element Object array last, for the unnamed trailing Param in their descriptors, and never read it back. The local names arrayOfString, arrayOfObject, arrayOfInt and arrayOfBoolean only repeat the declared type. The comments already call element 0 the result, so the names and the comments don't match.

I'll rename every one of these locals to result, in getters and setters alike. For the setters the name is a little loose, since nothing is read back. Still, the array sits in the same out-parameter position, and the comment explains that it lines up with the trailing descriptor entry. I could give setters a separate name such as unused. One name is easier to scan, though, and the other proxy files being changed alongside this one use result in their void methods too, for example setAction, delete, prepareFilter and draw. I'll follow that so the files read alike.

The rename has to cover every use inside each method: the declaration, the assignment of the default to element 0, the slot in the vtblInvoke argument array, and the return. In getCollectionInterval and getReportInterval it also has to cover the two reads in the createObjectFromProgID block. That block returns the converted object only when it is non-null and a different instance from result[0], and otherwise falls back to result[0]. I'll leave localObject alone, since it is a different variable with its own role.

Each method declares its holder once, and nothing else in these methods is named result, so the new name doesn't shadow a field or parameter here. I'll keep the explicit element-0 initialisation rather than switching to the array-initialiser form the other files use. It is equivalent, but this change is purely a rename.

The rename must leave everything else exactly as it is. That includes the method-name strings, the slot numbers, argument order, the boxing of index, collectionType and deliver, and the null-to-Variant substitution in setCollectionInterval and setReportInterval. setCollectionDatasetDefinition still passes a null datasetDef through unchanged. Only the local names move. Since vtblInvoke looks methods up by string name and slot, the rename cannot affect dispatch. Compilation is the main check.

For tests, a rename needs no new behavior, but existing tests should still pass unchanged. Any tests around this proxy should confirm that the defaults hold when the native side writes nothing: getters return null, 0 or false. They should confirm that the interval getters still prefer a distinct wrapper from createObjectFromProgID. They should also confirm that each argument array has one element per descriptor entry, including the trailing holder on setters. A quick search for any leftover arrayOf names in this class will confirm the rename is complete.